When a voice recording is started from the attachment list, the recording dialog is supposed to show the elapsed seconds counting up, padded to two digits. Today the counter does not update reliably: the periodic tick fires on a background timer thread and touches the dialog's text view from there, which can crash the app or leave the display stale. The counter should tick visibly once a second without errors, and the 60-second limit should still stop the recording with its message.

In CenterDialogVoice a TimerTask runs on the java.util.Timer's own thread. Each tick computes the seconds elapsed since Config.voicestarttime, shows "录音最长60秒！", cancels the timer and dismisses the dialog when num reaches 60 or more, and writes the value into the text view with a leading zero below 10. Calling setText, showing a toast and dismissing a dialog are UI work, and doing them off the main thread is what breaks: Android rejects view updates from another thread, and an uncaught exception on the timer thread kills the tick.

The smallest fix keeps the Timer for pacing and moves the body onto the main thread with text.post. I could switch to a Handler with postDelayed and drop the Timer, but that would change how the dialog starts and stops its ticking, and the rest of the dialog, such as btnRecord's handler, probably relies on the timer field. Posting keeps every branch as it is: the 60-second check, the toast, dismiss, and the zero padding. I compute the time inside the posted runnable so the value reflects when the UI actually updates. One edge case: a tick may already be queued when the timer is cancelled, so it can still run against a dismissed dialog. Setting text on a detached view should be harmless, but I want to check that the stop path copes with it.

The test opens the collect screen from the form, taps add, chooses the third list item to start recording, waits a little over two real seconds, then idles the main looper. It has to confirm two things: no uncaught exception was captured through a temporary default handler, and the text matches a padded value from "01" to "09". Afterwards it clicks btnRecord to stop the recording and puts the previous handler back.